In the More screen's feedback handler, the email body is built in a local named `str`. The name says nothing about what the value holds and reads like a type, so the code is harder to follow than it needs to be. The variable should be named for what it is, the message body, with no change in behaviour.

The feedback action builds a string in a local called `str`. It starts with "Hello" and some blank lines for the user's text. Then come `prefManager.getDevid2()`, a dashed separator with "Please do not delete below this line.", and the capitalized manufacturer, model, SDK level and "v." release. That string goes to an ACTION_SENDTO mailto intent as EXTRA_TEXT. The name `str` is the only problem: it says the value is a string, not that it is the email body. I'll rename it to `body` and update its one use in `putExtra(Intent.EXTRA_TEXT, ...)`.

This is a rename only. The text, the recipient, the subject from R.string.app_name, the chooser title from R.string.feedback and the surrounding try/catch all stay as they are. I won't touch the `capitalize()` call or the string building, so the email comes out byte-for-byte the same. It's a local, so no other call sites need changing. The existing comment above it already describes the body, and it still fits. A test, if there is one, only needs to check that EXTRA_TEXT keeps its current content.